The XML-building method in the article result set reads poorly. It casts a value to the type it already has, and it uses a generic name for the property-key iterator, which pushes the document loop onto an awkward index name. This is part of a wider tidy-up of the search code. The generated XML must stay exactly the same.

The XML method reads the content type from the first document through a cast to DocID. That cast adds nothing: the loop further down assigns this.getDocID(...) to a DocID with no cast, so getDocID already gives back a DocID. It then walks _props.keySet() with an iterator called i. Because of that, the later loop over the documents has to use i1 as its index. Both are small readability problems and not bugs. I'll drop the cast, rename the iterator to keys, and let the document loop use plain i. The sibling classes are being cleaned up in the same spirit, for example replacing StringBuffer chains with concatenation and magic numbers with named constants.

Nothing about behaviour should move. The numDocs > 0 guard still protects the first-entry lookup, so an empty set still yields a null type and no description. The (String) cast on the key and the (Article) cast on each document stay, because they are real downcasts. A test should compare the output before and after for an empty set and for a populated set, and it should expect the same result. It must not assume any particular order for the property elements, since HashMap order is unspecified.